The image helper class is hard to read because its parameters and locals have meaningless names such as `s`, `i`, `j`, `k`, `l`, `i1`, `j1` and `k1`. Anyone editing `loadImage`, `getPixels`, `createRgbImage`, `applyAlpha`, `withAlpha`, `fillColorRect`, `drawInt` or `drawLong` has to work out from usage which value is a width, a colour or a coordinate. `drawInt` and `drawLong` also use capitalised parameter names (`AreaW`, `AreaH`) that break the usual Java style. The names should say what each value is. Rendering behaviour and the public signatures callers depend on must stay exactly the same.

This class is a set of static helpers. `loadImage` wraps `Image.createImage` and logs the failed path. `getPixels` and `createRgbImage` move data between an `Image` and an ARGB int array. `applyAlpha` rewrites the alpha byte of every pixel through `withAlpha`. `withAlpha` leaves a colour whose top byte is zero unchanged and otherwise clamps the new alpha to 0–255. `fillColorRect` draws a colour as a rectangle: with a plain `fillRect` when the colour is fully opaque, not at all when alpha is zero, and otherwise by filling an array with a doubling `System.arraycopy` and passing it to `drawRGB`. `drawInt` and `drawLong` draw digits from a strip image, using clipping, in three alignments. Each one then sets `cursorX` and resets the clip to the area size. Every one of these is correct. The trouble is that the names hide what the values mean.

The fix is renaming only. `s` becomes `path`. The width/height pairs become `width` and `height`. `withAlpha` gets `color` and `alpha`. `fillColorRect` gets `x`, `y`, `w`, `h` and `color`, and its fill loop gets `filled` for the run already written and `chunk` for the amount copied next. That makes the doubling scheme readable. In the digit drawers I rename the glyph height to `charH` and lower-case `AreaW`/`AreaH` to `areaW`/`areaH`. I keep the local `i = charW` as it is, because it appears in every branch and nothing is unclear about it once the height has a real name. I'm not merging `drawInt` and `drawLong` into one method, even though they are clearly duplicates. That would be a structural change and would carry more risk than this tidy-up should.

Collisions need care. In `applyAlpha` the alpha parameter stays `i`, so the loop index can't become `i`. Once the old `j` has become `width`, the name `j` is free, so the loop index moves from `l` to `j`. In the digit drawers the new local names must not shadow a static field. `cursorX` is assigned at the end of each method and must keep its name. I should check that no other field is called `width`, `height`, `color` or `charH`, because shadowing there would quietly change meaning. These are static methods, so the only fields involved are static ones.

Java binds arguments by position, so renaming parameters changes nothing for callers. Method names, parameter order, types and return values all stay the same. The nearby files are getting the same kind of rename, such as `openDataStream`'s `path`, the `drawNumber` spacing parameter and the `ImageBank.drawImage` coordinates. None of that touches calls into this class, so no other file has to change because of this one. A stray blank line after the `drawRGB` call is only whitespace.

The risk in a hand rename is a missed or swapped occurrence: a `setClip` still using the old height name, or `width` and `height` swapped in `getRGB` or `drawRGB`. Either would compile and still draw wrongly. I'll go over every use against its meaning. `getRGB(pixels, 0, width, 0, 0, width, height)` needs the scan length equal to the width. `drawRGB(pixels, 0, w, x, y, w, h, true)` needs the same. `chunk` has to be cut to `pixels.length - filled` when it would go past the end of the array.

Tests should fix the current behaviour. `withAlpha` should return a colour with a zero top byte unchanged and clamp alpha values below 0 and above 255. `getPixels` followed by `createRgbImage` should give back the same size and pixels for a non-square image, which catches swapped dimensions. `fillColorRect` with a translucent colour should cover every pixel for sizes like 1×1, 3×5 and 7×7, where the doubling steps don't divide evenly. The tests should also check that it returns early when a dimension is zero or negative. `drawInt` and `drawLong` should leave `cursorX` in the same place for each alignment and restore the clip to `areaW` by `areaH`.